The ore-breaking tests cover enderium and flarus ore but say nothing about ruby ore. Nothing checks what a player actually gets when mining ruby ore with a pickaxe, so a broken or mismatched loot table for it would go unnoticed. I want a test in which a player mines ruby ore through their own harvest with a suitable pickaxe and receives exactly what the shipped loot table for that block says: a single drop of the ruby ore block item.

The ore-break test class already builds a world with one ore block at a fixed position and sets up a player standing next to it, positioned at 1.5, 64, 0.5. The existing cases cover enderium and flarus. Ruby ore has no coverage. I want to know that mining it in survival goes through the real player harvest path and the shipped loot table, not only that the block is registered.

I'll reuse the existing world and breaker helpers with ModBlocks.RUBY_ORE. I'll put a ModItems.FLAGNERIUM_PICKAXE in the main hand, so the tool requirement is met and a drop is expected at all. Then I'll call the interaction manager's block-destroy method on the ore position. Going through the player's own harvest, instead of calling the world's destroy-block with drops on, matters here. It is the path that checks the tool and builds the loot context from the player and held item, which is what a real miner hits.

For the assertion, I'll collect every ItemEntity in the world, map each to the item it carries, and compare against a singleton list of the ore's own block item. That pins down two things at once: exactly one stack drops, and it is the ore block itself, not a raw gem. If the table ever changes to drop a gem or several, the test fails loudly. This needs ModItems, ItemEntity, Item, ItemStack, Hand and the collection imports. The class comment should also mention ruby alongside enderium and flarus.